The PDF font and glyph code relies on opaque type names for core PDF objects, such as the name type, the stream type and the font descriptor. This makes the Type3-style glyph font class, the embedded font program and the page code hard to read and review. The wanted outcome is that these types carry descriptive names across the codebase, with no change in behaviour, so maintainers can follow the font-loading logic.

In this glyph font class, the glyph dictionary is keyed by sprtNA, the descriptor parameter of the constructor is a sproWA, and the glyph lookup checks for a sprpnA. That check sits in the early-return test: if the looked-up glyph object is null, or if the resolved object is a dictionary with zero entries that is not a stream, an empty PdfGlyph is returned. From how they are used elsewhere, these are the PDF name, stream and font descriptor types, but the names say nothing. I am renaming them to PdfNameBase, PdfStream and PdfFontDescriptor. A type alias or wrapper would be another route, but Java has no type aliases, and a wrapper would only add indirection. A straight rename is mechanical and keeps the semantics.

In this file, only the field's generic parameter, the instanceof target and the constructor's parameter type change. The null and empty-dictionary logic must stay exactly as it is. The rename reaches other files too: EmbeddedFontProgram's constructor and stream casts, PdfPageBase's imports and fields (sprqhC becomes SavedGraphicsState, sprtMA becomes PdfStringBase, spropA becomes PdfMetafile), and FontTextDecoder. Every import and every reference has to move at the same time, or compilation breaks. A good check is a full compile, plus a regression test that renders a Type3 font with an empty glyph entry and still gets an empty path.